Several screens a logged-in employee reaches handle trouble badly. The profile request still goes over plain http although it carries the user id and device token; it should go over https only. The announcements pager keeps its sliding timer running after the screen closes. On the medical record screen, opening a report link when no installed app can view it should show "No app can open this report" instead of failing. When the server cannot be reached, loading reports, submitting a query and replying in a conversation should show the usual network error message, and a retry must still work.

Today UserProfileFragment posts to an http address for getuserprofiledata, and its result handler runs even after the fragment is gone. On a failed call it can hand back whatever mResponce held before, so a dead network can look like a stale success. The other screens probably share that pattern. The announcements screen probably drives its pager with a java.util.Timer that nothing cancels. The record screen probably starts the view intent for a report without catching ActivityNotFoundException. The production fixes live in those classes. In ScreensTest I want tests that pin each behaviour down, so that going back to the old behaviour fails.

To make exactly one endpoint fail, I won't stop the test back end, because the same test must then retry against it. Instead I'm adding a helper to Backend, unreachable(urlEnd). It swaps the default ProxySelector so that any URL ending with the given suffix goes through a loopback port that was just opened and closed. That request fails to connect, the others go straight through, and closing the handle restores the old selector. Try-with-resources keeps the scope tight. For the profile I pass the full http URL, not just the endpoint name. If the fragment still uses http, the profile never fills in and the wait times out. If it uses https, nothing changes and the assertions on name and number still hold.

For the network-error cases on the record, query and conversation screens, I click inside the unreachable block and assert that Backend.alertMessage() equals the networkError_Message string. I'm also tightening alertMessage so that a dialog whose message view is empty counts as no message, so a blank dialog can't pass by accident. After the block closes I click again and run the existing success assertions. That shows a failure leaves no bad state behind: the list still grows by one and the reports dialog still fills.

For the report link, I turn on shadowOf(app).checkActivities(true) so that startActivity with an unresolvable intent throws the way it does on a device. I click tv_patient_investigation_Image and check ShadowToast for the exact text. Then I switch checking off again so the later steps behave as before.

The timer is the trickiest case. I snapshot the live threads named "Timer-" before building the activity through an ActivityController, and again after the pager has been used. The difference must be exactly one thread; earlier tests that leaked timers fall out when I take the difference. Then I pause, stop and destroy the controller, join that thread for up to 5000 ms, and assert it is no longer alive. Holding the controller instead of calling get() directly is what lets me drive the teardown. Expecting exactly one new thread also catches a screen that starts a second timer.

Other test classes follow the same approach, and the shared Backend also gets a settle() helper for tasks that answer after their screen is gone. The isAdded guard in UserProfileFragment and clearing mResponce on failure fall within this work. Whether the other screens have the same stale-reply problem still needs a look as I go.